The home tabs test class runs three separate tests, one each for Plan, Bills and More, and every one launches the app and signs in again. That setup is repeated for nothing and slows the suite. One signed-in session should check all three tabs, still confirming that each tab's label and its screen title appear.

Right now `open(tab)` builds a fresh `StartSteps`, calls `launch(null)` and runs the `signIn` steps followed by the click and a 1000 ms wait, for every tab. `shows` then asserts that the tab name appears at least twice in `texts()`, once as the bar label and once as the screen title. The three `@Test` methods only differ in which name they pass. The launch and sign-in are identical each time, so I can launch and sign in once, then loop over "Plan", "Bills" and "More". Each pass clicks the tab, waits, reads the texts and applies the same `>= 2` count check.

The cost of merging them is that the first failing tab stops the rest, and the failure is no longer tied to a named test. The assertion message still prints the full texts, which helps a little. Tabs now open one after another instead of from a fresh start. Each check reads the screen after its own click, so the order should be fine. The shared helpers can go, and nothing else in the file has to change.